The main pager adapter does not build against the rest of the app. It extends a support-library base class with an unclear one-letter name, and it creates each tab's fragment through accessors that the fragment classes no longer offer. The adapter should extend the standard support pager adapter and use the fragments' current factory entry points, so the main screen tabs compile and load again.

Today `MainPagerAdapter` imports `android.support.v4.app.p` and extends it. That name says nothing and does not line up with the support library the rest of the project uses, so I will switch it to `FragmentPagerAdapter`. `getItem` calls `CategoryFragment.factory.newInstance()`, `ShoppingListFragment.companion.newInstance()`, `FavoritesFragment.factory.newInstance()` and `RecipesFragment.factory.newInstance()`. Those fragments now probably expose `Companion.create()`, `Companion.newInstance()` and `Factory.create()`, so each call has to follow its own class. I still need to check each fragment's declaration rather than assume one naming pattern for all. `SearchFragment.Companion.newInstance()` already fits and stays as it is.

I am keeping the position mapping exactly as it is: 0 is categories, 1 is the shopping list, 3 is favourites, 4 is search, and everything else, including 2, falls through to recipes. The overridden count and titles further up stay as they are. The constructor still needs a look to confirm it passes a `FragmentManager` to the new base class. A test should check that each index returns the expected fragment type, with special attention to index 2.